The product argument type that several screens pass and inject is imported from different packages in different places (navargs, daltenix, product). The payment view model factory should use the single shared product-details type from the payments categories API, so that the object it pulls from its provider matches what the rest of the graph supplies.

Right now ConfirmationViewModelFactory imports navargs.ProductArgs. It casts the value from sourceD.get() to that type and hands it to PelmeFenViewModelImpl together with ProductsFacade, PaymentApi and ConfirmationFlow. Other places are moving to ru.raldeto.businessmobile.personal.payments.api.categories.ProductDetails. For example, SwitchProvider reads that type out of the fragment arguments and returns it. If this factory keeps casting to the old class, it would fail at runtime with a ClassCastException, or fail to compile against the view model's constructor.

In this Java factory I replace the import and the cast with ProductDetails directly. The Kotlin files can alias it as ProductArgs, but Java has no import aliasing, so a direct reference is the only way here. I still need to check that PelmeFenViewModelImpl's constructor now takes ProductDetails, and that no other factory or provider still hands out the old navargs type. A test should build the factory with a stubbed ProductDetails provider and confirm the view model gets created without a cast failure.